The Kishirika entity class (and the Roxy Migurdia one beside it) carries redundant noise. The lookup `MushokutenseiaddonModEntities.KISHIRIKA.get()` is cast to `EntityType<KishirikaEntity>` in the spawn-packet constructor and again in `init()`. The `HurtByTargetGoal` is built with an explicit empty `new Class[0]`. This clutters the code and triggers unchecked-cast warnings. The wanted outcome is clean code with the same behaviour.

Right now the packet constructor forwards to the typed constructor through an explicit `(EntityType<KishirikaEntity>)` cast on `MushokutenseiaddonModEntities.KISHIRIKA.get()`. `init()` does the same cast before passing the type to `SpawnPlacements.m_21754_`. If the registry object is declared with the right generic type, which is probably true and worth confirming in the entities class, `get()` already returns `EntityType<KishirikaEntity>`. Then the cast does nothing except draw a warning, so I can drop it. If the declaration turns out to be a raw or wildcard type, removing the cast will fail to compile, so I check that first.

The `HurtByTargetGoal` constructor takes its ignore-list as varargs. Passing `new Class[0]` therefore means the same as passing nothing, and `new HurtByTargetGoal(this)` keeps the same semantics: no classes are ignored. Goal priorities, the spawn placement type, the heightmap and the spawn predicate all stay untouched. I make the matching edits in `RoxyMigurdiaEntity` so the two stay consistent. A useful check is that the project compiles without unchecked warnings in these classes, and that both entities still spawn by their existing rules and retaliate against any attacker.